The mux audio-into-video screen has several small reliability problems. Picking an audio track opens a stream from the content resolver and never closes it, so each pick leaks a handle. A native ad that arrives without an icon crashes the screen while the ad popup is being prepared. After the ad popup is dismissed, the play button can stay disabled. After the muxed output is deleted, a later tap still tries to open that missing file instead of producing a new one. The screen should handle each of these cases cleanly.

When an audio URI comes back, the activity queries MediaStore for the DATA column. Before that, it calls openInputStream on the URI only to check that the URI resolves, and it drops the returned stream without closing it. I want to keep that check, so I'll hold the stream, close it if it is non-null, and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then goes unused and I'll remove it. The cursor from the query probably needs the same treatment, but that is a separate step.

In onUnifiedNativeAdLoaded, the icon bitmap comes from unifiedNativeAd.getIcon().getDrawable(). The ternary only checks the drawable, but getIcon() itself can be null, and then the call throws. I'll add a null check on getIcon() in front of the drawable check so both cases fall back to R.drawable.ic_action_ads, and update the comment to match. AudioTrimActivity has the same pattern and gets the same guard, which keeps the two screens consistent.

The popup close handler removes the container's views, hides it, sets popupOpen to false, and reloads the ad, but it never re-enables playButton. Presumably the button was disabled when the popup opened; that still needs confirming where the popup is shown. Re-enabling it in the close handler restores playback without adding state.

In the cleanup path that deletes the generated files, outputPath is left pointing at a file that no longer exists. The next tap presumably sees a non-null outputPath and tries to open it. Setting outputPath to null right after the delete makes that tap mux again, which is the behaviour users expect. I'd rather do this than check file existence at the point of use, because it keeps the state honest in one place.

For tests, I'd check four things. Repeated audio picks should not leak descriptors. An ad with a null icon should show the fallback image. Dismissing the popup should leave the play button enabled. After cleanup, a tap should start a fresh mux rather than open the stale path.